The GUI tests reach for their shared helpers in two places: general ones on Gui, and table-link clicking, frame waiting and row lookup on an investigation-package Steps class. Tests outside that package depend on it awkwardly. All these helpers should be available from Gui, so tests everywhere use one entry point.

Right now this test opens the JCWO list through Gui.openMenu and reads the table through Gui.field and Gui.call. It then switches to Steps.clickLink to press the case link and Steps.frame to wait for AssigningReassigningJCWOForm. Other tests do the same, and some repeat their own small helpers: a private last4, an @AfterEach that resets Gui.answer, an IO login inside IoSteps. Moving clickLink, frame, rowOf, waitFor, last4 and the answer reset onto Gui lets each test import one class and removes the copies.

The alternative is to keep Steps as the home and move it into a common package. That still leaves two entry points, and Gui already has the field and call primitives these helpers build on. For this file I only need to change the two call sites to Gui.clickLink and Gui.frame, and drop the Steps import if it becomes unused. The behaviour should not change: clicking row 0, column 1 should still open the form and hide the list, and the existing assertions should keep checking that.